The unlock-after-reward call sites still use the older helper style, passing the activity or context as the first argument to helpers such as writeUnlockedFrameCategories, showToast and restartApp. The helpers are being reshaped into receiver-style calls, with renamed callbacks, and every caller needs to follow so the project keeps compiling and reads the same way everywhere.

In NavigateAfterRewardAd, after navigate returns normally, a non-null catId is written with writeUnlockedFrameCategories(fragment.mActivity, it, UnlockedFrameCategoryHandler). On TransactionTooLargeException it launches restartAppAfterRewardError(fragment) in lifecycleScope. The shared helpers now take the activity as the receiver, so I call fragment.mActivity.writeUnlockedFrameCategories(it, unlockFrameCategoryLogger) and switch the restart call to restartAppAfterNavigationError(fragment). I can't assume that unlockFrameCategoryLogger and restartAppAfterNavigationError already exist with matching signatures, so I still need to check where they are declared. The ordering stays as it is: the unlock happens only after navigation succeeds, a null catId skips it, and any other exception is only logged.

I'm keeping this a mechanical rename and not restructuring the error handling, because sibling classes like GreetingsUnlockAction and FrameClickAction are converted the same way. A test should confirm that a category is unlocked only on successful navigation, that a null catId writes nothing, and that the restart path still runs inside lifecycleScope.